When a session already holds a cached runtime instance, INSTANCE returns it without running init. Its variables still carry values from the previous use, so one invocation can see another's state. Every instance handed out, cached or new, should have clean, freshly initialised state.

Right now INSTANCE looks up the runtime in the session cache with getRuntimeCache. Only when nothing is cached does it construct AA_NRATTRIBUTE_RULE_EVALUATE_cl and call init(aSession). A cached instance goes back to the caller as it is. Fields such as _EVALUATION_RESULT and the other jVars keep whatever the last call left in them. The fix is to call init on every path, not only on the construction path. init creates the variables for a new instance and, as I understand it, resets them for a cached one. That keeps the reuse that the cache exists for, while removing the stale state. Dropping the cache or clearing fields by hand at call sites would also work, but both are heavier and easier to get wrong.

The same pattern is repeated across many generated runtime classes, so each INSTANCE needs the same edit. A few of them return early on a cache hit; there the init call goes just before the early return. The doc comment still claims a cached instance is returned untouched, so it has to be rewritten. I probably need to check that init is safe to run twice on one object, meaning it resets variables rather than adding duplicates or leaking resources. A test should call INSTANCE twice in one session, set a variable after the first call, and assert that the second call returns the same object with that variable reset.